Loading questions sometimes never finishes. The request goes out, but the questions callback is never invoked, so the caller waits forever. Every load should reliably report its result back to the callback that started it.

Right now loadQuestions calls configureClient and passes the shared static AsyncHttpClient a freshly built QuestionResponseHandler that wraps a QuestionsResponseHandler around the callback. Nothing else refers to that handler object. The client's handler holds its listener only through a weak reference, so once loadQuestions returns, the garbage collector can reclaim the handler chain before the response arrives. When that happens the answer is dropped and the callback never runs, which explains why the failure is intermittent.

The fix that fits the class is a static field that keeps a strong reference to the pending load's handler until it answers. I'd rather not change how the client holds its listener, because that affects other users of the client. A second load replaces the field, and the first handler then becomes collectible again, so overlapping loads still need a look. A test should force garbage collection before the response arrives and confirm the callback still fires.